Batch runs of the local test simulation can hang forever. If a simulation crashes, or the worker that sets up and runs an environment throws, whoever is waiting for the run to finish is never released. Environment setup failures are printed and then hidden behind a null result, so they show up later as unrelated errors. The scenario manager field is never filled in, and definition and fee files are opened but never closed. Failures should end the wait and be reported where they happen.

In `LocalTest` the waiting side blocks on `sema`, but only the normal completion path lets it go. `simulationCrashed` in the listener has an empty body. The three catch blocks in the worker (`GSimDefException`, `GSimObjectException`, generic `Exception`) only call `printStackTrace`. So any crash or setup exception leaves the caller blocked for good. I'll release `sema` in `simulationCrashed` and in each catch block. I still need to check that the normal path doesn't also release after an exception, so no run counts twice.

The environment setup method catches `Exception`, prints it, and returns null. Callers then fail later on a null env with no useful cause. Instead I rethrow after printing, and drop the trailing `return null`. I still need to confirm the method's `throws` clause allows rethrowing `e`. Separately, the scenario-starting method declares a local `ScenarioManager m` that shadows the field, so the field `m` stays null. I'll assign the field directly, and make it `volatile` because it is written on one thread and probably read on another.

On resources: the `FileInputStream` passed to `create` is never closed, so I hold it in a local and close it after `create` returns. The fee reader `br` gets closed once its loop finishes. `LocalRun` and `BatchClient` have the same patterns and need matching fixes.

Tests should check four things. A crashed simulation unblocks the waiter. An exception thrown during setup also unblocks it. A broken definition file surfaces its exception rather than a null. The field `m` is non-null once a scenario has started.